The notifications settings screen in SettingsNotificationsViewModel no longer matches the current notification-permission manager and app-config APIs. It calls a permission method and sets a config field that no longer exist. The screen should build again, read notification permission state through the supported call, and mark saved config changes as local edits.

The view model reads whether notifications are enabled through mNotificationPermissionManager.areNotificationsEnabled2(). When it writes workoutPreviewEnabled and restTimerNotificationsEnabled, it copies appConfig with displayUpdatePromptToUser = true. The current manager probably exposes areNotificationsEnabled() and the config model probably carries locallyUpdated instead, so this file is out of step with the APIs it depends on. I'm switching to those names rather than adding shims, since compatibility aliases would just keep old names alive. The comment that describes the write mentions the flag by name, so it has to change with it.

Behaviour should otherwise stay the same. Permissions are still checked only when a switch turns on. The early return still skips the write when nothing changed, and updateAppConfig is still called with true. Before relying on it, I still need to confirm that areNotificationsEnabled() has the same meaning as the old method. A test should check three things: turning a switch on consults areNotificationsEnabled(), a changed value writes a config with locallyUpdated set, and an unchanged value writes nothing.